When the custom password edit text is restored while its keyboard is null, the saved Bundle is passed straight to the EditText superclass instead of the view's own saved state. That can break or crash restoring. The view's own state should always restore correctly, whether or not a keyboard is attached.

Right now onRestoreInstanceState in DalreLiaEdit unwraps the Bundle only when the state is a Bundle and keyboard is non-null. If keyboard is null, the whole Bundle, holding the "keyBoard" and "instanceState" entries, goes to super.onRestoreInstanceState. The superclass probably expects its own saved-state type, not a Bundle, so restoring the view fails or throws. The null check on keyboard is gating two separate things: restoring the keyboard and unwrapping the parent state.

I'll separate them. The instanceof Bundle check alone decides whether to unwrap "instanceState". The keyboard null check guards only the restoreState call. I'd rather not drop the null check, because keyboard can really be null at restore time.

A test should save state with a keyboard, restore it into a view without one, and check there's no crash and the text state comes back. It should also check that a restore with a keyboard present still calls restoreState with the "keyBoard" parcelable.